The product screen's selection handling is harder to read than it should be. In three places the code that receives a product or delivery area picked elsewhere stores it in a local called `preValue`. That name suggests a previous value, when it actually holds the newly chosen one. The auto-play block also keeps a redundant copy of the video entity just so the delayed runnable can use it. I'd like these spots to read plainly: names that say what the value is, and no needless copies. Behaviour must stay exactly the same.

Today the event observer that receives a selected product, and both branches of `onActivityResult`, cast an incoming object into a local named `preValue`. Each then compares its `productid` or `id` with the current `product` or `area`, and only on a difference assigns it and refreshes. For the area branch that refresh means updating `text_area`, calling `cartApi.setUserArea`, and reloading the detail through `productApi.loadProductDetail`. The logic is correct, but "pre" reads as the old value. That invites someone to misread which side of the comparison is new, and an inverted condition here would silently stop products or areas from updating. I want to rename the local to `chosen` in all three places so the name matches its role. Only the name changes. The casts, the null checks, the `TextUtils.equals` comparisons and the `area == null` guard stay exactly as they are.

In the video-binding section, a `final VodEntity finalVodEntity = vodEntity` exists only so the anonymous `Runnable` posted with a 500 ms delay can read it. If `vodEntity` is final or effectively final at that point, the runnable can capture it directly and the copy is noise. I still need to check `vodEntity`'s declaration and everything that assigns it in that method. If it is reassigned after its declaration, the capture won't compile, and I would have to keep a final copy, perhaps with a clearer name. The project's Java source level also needs a look, since capturing effectively-final locals needs Java 8.

Nothing outside these spots should need to change, because the renamed variables are all method-local. No new test really applies beyond what exists. It is still worth confirming that choosing a different spec product, choosing the same one, and picking a new or identical area behave as before. Auto-play should still fire only when `getNetworkType` returns 3.